Pages shown in HTMLPane are not styled by the editor kit's style sheet. Headings and links come out unlike those in a plain HTMLEditorKit document. Documents the kit creates should pick up the kit's default styling, so loaded help and info pages look normal.

Right now HTMLKit.createDefaultDocument builds a bare HTMLPage with no style sheet passed in. The page therefore gets a fresh, empty StyleSheet, and the kit's default sheet never reaches it. HTMLEditorKit's own createDefaultDocument avoids this. It makes a new StyleSheet, adds the kit's sheet to it, and hands that to the document. I want to do the same: build a StyleSheet, call addStyleSheet(getStyleSheet()), and construct HTMLPage with it. Passing getStyleSheet() directly would be simpler, but then any rules a page added would land in the kit's shared sheet and spread to every other document. Layering keeps each page's additions private. HTMLPage probably needs a constructor that takes a StyleSheet and passes it to HTMLDocument. I still need to check that class. The parser setup and the async-load priority stay as they are.

For the test, I load a page into HTMLPane and compare its sheet against the sheet of a plain HTMLEditorKit document. I check the resolved font for h1 and the foreground for a. Both come from the default sheet, so they catch a missing base sheet.